The activity no longer builds against the updated shared base classes: it still calls the old setter style to store the unbinder and view model, and its exit-button click binding uses an id the layout no longer defines. It needs to compile and close on exit again.

Right now onCreate binds with ButterKnife and hands the result to setUnbinder, then passes the ViewModel from ViewModelProviders to setViewModel before observeViewModel runs. The base class now seems to expose unbinder and viewModel as Kotlin properties, probably with no such setters left, so these calls break. I assign the properties directly. The order stays the same, so binding still follows setContentView and the view model is set before observeViewModel reads it. The other activities and fragments being moved to the same property style point the same way.

The @OnClick on onExitBtnClicked points at R.id.exitBtn. The layout's id is probably now exit_btn, so I retarget the annotation to that. If the name doesn't match, ButterKnife either fails to build or throws when binding, and then the activity fails to open. I should check notificari_base_activity for the id. A test should pin down that tapping the exit button finishes the activity, and that the view model is set once observeViewModel runs.